When a user accepts the notification-listener popup in the notification center, the app turns on tracking. That is the wrong setting. Accepting the popup should mark the alert notification as dismissed so it stops showing. Tracking should not be switched on as a side effect of answering a prompt about notifications.

In NotificationCenterPresenter, the popupPresenter's result handler acts only when hasView() is true and the result is confirmed. In that case it logs logNotificationListenerPopupAccepted and then calls setEnabled(true) on drivemodeConfig.getTrackingConfig(). So a confirmed answer flips tracking on. The popup is about the notification listener, not tracking, so the handler writes to the wrong flag. I'll swap that call for setDismissAlertNotification(true) on the same tracking config. I'm keeping the guard and the analytics call as they are, which means a dismissal, or a result that arrives after the view is gone, still changes nothing. The Javadoc needs rewording to say the alert is marked dismissed rather than that tracking is enabled.

I still need to check that the tracking config object provides that setter and that the alert's display logic reads it. A test should confirm a positive result while the view is attached and assert that the dismiss-alert flag becomes true and the enabled flag is unchanged. It should also assert that a negative result, or a result with no view, leaves both flags alone.